The SqlitePlugin test only covers `SELECT *` queries, so nothing checks that a query naming specific columns returns rows holding only those columns. A check is wanted for this, so that a regression in how result rows are built gets caught.

In SiePluginsTest, the test inserts two rows into `stock` through the plugin's batch call. It then asserts the exact JSON envelope for `SELECT * FROM stock ORDER BY code`, and finally checks `checkTableExists`. That pins down the full-row shape, but not how the plugin behaves when the select list is narrower than the table. A bug that reads the table's full schema, or pads missing columns, would still pass.

I'll add one assertion right after the star query, reusing the same `h5` handle and data. It runs `SELECT code FROM stock ORDER BY code` and expects `sql` to be exactly `[{"code":"A1"},{"code":"B2"}]`, with no `qty` key and the same `success` and `msg` fields. Matching the whole string, as the nearby asserts do, catches extra keys and ordering changes. Only the test changes; the plugin code stays as it is.